Master and detail XML queries whose SQL cannot be opened as updatable, such as a `select distinct`, do not reliably return their rows through `query_XML`. They should produce the same master rows, with nested detail rows, as ordinary queries do.

In `BusinessObjectBean`, both the master query and the recursive detail query branch on `SQLConvert.isCONCUR_UPDATABLE(dbtype, sql)`. When that returns true, the statement is prepared `TYPE_SCROLL_INSENSITIVE` and `CONCUR_UPDATABLE`. Otherwise it falls back to a plain `dao.prepareStatement(sql)`, which probably gives the driver's default forward-only cursor. The code that reads the results probably repositions the cursor, so a forward-only result set fails or yields nothing for exactly the queries that the updatable check rejects.

I keep the branch and only make the non-updatable path scroll-insensitive and `CONCUR_READ_ONLY`. Forcing updatable concurrency would not help, because the branch exists for SQL the driver cannot update. Rewriting the reading code to walk forward only would touch much more. The fix has to go in both places: the master statement and the detail statement inside the recursion. A test should run a distinct master query with a distinct detail linked by `item_id` and pin down several things. There should be two master rows, and the first should have `item_id` 1 with two `ROWparts` children. The second row's first part should be `tooth`.